An empty text argument in a script's text commands currently crashes the script runner with a string index error, both in the typed-out text command and in command 45. An empty text should add nothing and let the command finish normally, so that scripts with blank text don't bring the game down.

In the timed text branch, once textTimer reaches textDelay, the code already sets running to true when currentText is empty. It then calls currentText.substring(0, 1) anyway, and that throws on an empty string. Command 45 has the same fault. Its while loop starts with loop set to true no matter what, so the first substring call throws if the text is empty. The comments even state this assumption.

For the timed branch, I'll wrap the addText and substring pair in a check on !running. I won't return early, because textTimer still needs resetting and the trailing length check should stay as it is. Since running is set just above when the text is empty, this makes an empty string end the command cleanly. A one-character string still prints and then ends. One edge case needs care: if running is already true when this branch is entered, the new guard also skips output. That case is probably unreachable, but I still need to check how running is used elsewhere. For command 45, I'll set the starting value of loop to currentText.length() > 0, so an empty text never enters the loop. The loop probably already stops once the text runs out.

Tests should check that an empty text adds no text and ends both commands without throwing. They should also check that non-empty text is still added one character at a time.